The save sync screen no longer builds against the current app modules. Its settings access, billing, ads, analytics and view helpers point at classes that are gone. It also misbehaves. The "sync failed" text appears as soon as Sync is tapped. The success text appears only when the sync had errors. Turning off "sync in game" without the purchase opens the store. The auto-sync switch saves the setting but nothing schedules or cancels the periodic sync. The screen should build again, show success or failure correctly after a manual sync, and make the auto-sync switch take effect.

Right now `SaveSyncActivity` reads its flags through `settingsRepository`, asks `BillingRepository` for purchases, places the banner with `setupBanner`, and logs through `logEvent` with `Analytics` names. It opens the store with `openDirectStore` and uses `show`/`hide`/`visibleIf`/`parseHtml`. None of these resolve any more. The equivalents now live in `app.billing3`, `app.config`, `app.connect` and `coroutines`, and `SaveSyncStatusLiveData` and `SaveSyncWork` sit in `com.game.boy.shared.savesync`. `OnBoardingViewModel` is declared but never used, so it can go. The action bar calls `u(true)` and `w(true)` have unclear names; what they plainly mean is `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

Beyond the build break there are real bugs. `handleSaveSyncRefresh` calls `tvSyncFail.show()` right after starting the work, before anything has run. In `setUpView`, the success text is gated on `status.errors && pendingSyncSuccess`, which is backwards. The fix is to clear the eager failure display and let the idle status decide. When `pendingSyncSuccess` is set and the work is no longer in progress, show `tvSyncFail` if `status.errors`, otherwise `tvSyncSuccess`, then clear the flag. `SaveSyncStatusLiveData` derives `errors` from a FAILED work under `SaveSyncWork.TAG`, and `SaveSyncWork` returns failure when the sync throws, so that signal is meaningful.

For settings I'll read the two booleans straight from `preferenceStore` in small helpers, `isSaveSyncEnabled` and `isAutoSyncEnabled`. `SaveSyncWork` itself now reads `pref_key_save_sync_enable` from `PreferenceStore`, so the screen and worker agree on one source. `preferenceStore` probably comes from `BaseActivity`, and I need to confirm that. The auto switch handler will call `SaveSyncWork.schedule` or `cancelAutoSync` after `apply()`. `schedule` rechecks the auto-sync preference, which should be fine because `apply()` updates the in-memory copy at once, though that's worth verifying for this store.

The in-game switch currently treats any unpurchased state as a reason to open the store, including unchecking. I'll only launch the store when `checked` is true. The old `openDirectStore` callback goes away. Instead I'll register a `StartActivityForResult` launcher and re-check ownership when it returns, then set `smSync` on if the sync product is owned. That ownership test moves into a single `hasSyncPurchase` helper so both paths use the same rule. The store activity isn't part of this build, so I'll start it by class name through a constant rather than a compile-time reference.

Analytics has no save-sync event name yet, so a local `SAVE_SYNC_EVENT` constant feeds `sendEvent(AnalyticsEvent(...))`, with `ActionNames.syncEnable` and `ActionNames.setUpGgDrive`. The `ConfigClickEvent` tracking has no counterpart and is dropped. The banner moves to `BannerAdsHelper.loadBanner`. The purchase observer calls `adsManager.setBlocked` with the inverse of the old show condition, and the early return on disabled ads goes away since `AdManager` has no such query. `SaveSyncDialog` now lives in the settings save_sync package. Its import disappears, which presumably means the activity shares that package, and the back-press path that uses it should be checked.

Tests should pin down several behaviors. Tapping Sync shows no failure text until the work finishes. A failed run shows only `tvSyncFail` and a clean one only `tvSyncSuccess`, each once per refresh. Unchecking the in-game switch without the purchase never opens the store. Toggling auto sync enqueues or cancels the periodic work. Coming back from the store with the purchase checks the switch and enables save sync through the listener.